The Robolectric tests that drive the Mine tab are unreliable. Some taps on the main screen and its child screens do nothing, because the click handlers are debounced and never get to run. Each test also grants its own runtime permissions, in its own way, before opening the main screen. Opening the Mine tab should work from any test without extra setup, and a simulated tap should always reach its handler.

Right now `mineTab` signs the user in, builds `MainActivity` and clicks `btn_me`. It grants no permissions. A test that needs location, phone-state or storage permissions has to grant them itself before opening the screen, as `MessagesTest` does with `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. Tests that forget this probably hit a permission prompt or a denied path in `MainActivity`. I'll grant coarse and fine location, phone state, and read/write external storage inside `mineTab`, before the activity is built. That gives every caller the same state and lets `MessagesTest` drop its own grant.

For taps, ButterKnife's debounced clicks only re-enable once the main looper runs. Back-to-back `performClick` calls therefore swallow the second tap. I'll add a small `click(View)` helper that performs the click and then idles the main looper via `shadowOf`. The tests will switch to it for `btn_send`, `tv_msg_system`, `head_icon`, `tv_follow` and `profile_fans`. A test should show that a second tap after navigating still opens the next screen. It should also show that `mineTab` works for a user whose screen touches storage without any grant in the test itself.